Activities read preference values such as the login count, rate-me flag and student name using hand-typed string keys. These must stay in sync with the keys the preferences helper writes. A typo would silently return a default and break first-run, review and greeting behaviour. Key references should come from one place.

Right now MenuActivity reads "LOGIN_COUNT" and "RATE_ME" through getIntVal and getStringVal using bare literals. MainActivity and RegistrationActivity do the same for LOGIN_COUNT and STUDENT_NAME. MainActivity even carries a comment warning that its literal must match MPSSharedPreferences.LOGIN_COUNT, so the helper already names these keys. The callers just don't use those names. A misspelled key wouldn't fail to compile. It would read a default, and loginCount drives real branches. In MenuActivity it decides the review request and the fallback rate-me dialog. In MainActivity the 0 and -1 values mean first run and unregistered.

I'll switch each caller to MPSSharedPreferences.LOGIN_COUNT, RATE_ME and STUDENT_NAME and drop the now-pointless warning comment. That's better than adding typed getters for each key, which would be a larger API change. I still need to check that RATE_ME and STUDENT_NAME exist on the class with the same string values, so stored data keeps resolving. A test should confirm that each key constant's value is unchanged.